The local exports plugin spells out fully qualified names such as java.io.File, java.nio.file.Files, java.util.Arrays and android.util.Base64 throughout its body, even where a short name is already in use elsewhere in the same file. The folder-export callback also resolves with a result object awkwardly named result2. This makes the thumbnail, MediaStore export and folder export code harder to read and review. I want the file tidied to use ordinary imported short names and a clearer name for that result object. Behaviour must stay exactly the same.

Right now the plugin mixes styles. InputStream, OutputStream and ByteArrayOutputStream are imported, and Base64 is already used by its short name at the start of the thumbnail encoding expression. Yet the same expression passes android.util.Base64.NO_WRAP in full, and File, Files, Arrays and Comparator are written out in full wherever they appear. That covers finalizeMp4's signature, the thumbnail disk cache, the MediaStore export path, the folder export path and the cache-file cleanup. There is even one try-with-resources that declares java.io.OutputStream in full while the next method uses the imported OutputStream. Nothing is broken. The code is just noisy, and a reviewer has to read past package prefixes to see the canonical-path checks and the thumbnail pruning logic.

The fix is to add imports for java.io.File, java.nio.file.Files, java.util.Arrays and java.util.Comparator, then replace every qualified use with the short name. I also drop the redundant android.util prefix on Base64.NO_WRAP, since Base64 already resolves by its short name there. I prefer explicit single-type imports to wildcard imports. They match the existing import block, and they make it obvious that File means java.io.File and not some Android or Capacitor type. Before adding the File import I still need to confirm that nothing else in the file imports or declares a class named File or Files. A clash would either fail to compile or silently change meaning. Base64 needs the same check: it is presumably android.util.Base64 already, because the unqualified call compiles today.

The renamed variable needs more care than the imports. In the folder-export callback, the outer method's activity result is called result, and the method uses result.getData().getData() just before the lambda. A lambda body cannot redeclare a name from its enclosing scope, which is probably why the JSObject got the name result2. I rename it to saved, which describes what it reports. Then I have to check that no other saved is in scope in that lambda. The MediaStore export method does declare a Uri named saved, but that lives inside a different lambda in a different method. In the folder-export lambda the only locals are resolver, source, finalized, input, output and the variables in the branches. So saved is free there, and it sits inside the try block, where it does not conflict with the error handling.

None of the logic moves. The cache-root prefix checks still append File.separator to the canonical cache path. The thumbnail pruning still sorts by lastModified and deletes indices 0 through existing.length - 128 when there are at least 128 files. The MP4 finalization fallback in folder export keeps its empty-catch behaviour, and the resolved keys "saved" and "uri" are unchanged. The user-facing Korean rejection messages also stay as they are.

No other file should need to change, because finalizeMp4 keeps the same parameter types, just spelled differently. Any caller, including tests that call this package-private static method, sees an identical signature. I should still search the project for callers to make sure nothing relies on reflection over parameter names, although that is unlikely.

For tests, the main guarantee is that the project still compiles and existing export tests pass unchanged. If there is coverage, it should pin down three things. The folder export resolves with saved true and the destination URI. Thumbnails still come back as a data:image/jpeg;base64 string with no line wraps. Cache paths outside the cache directory are still rejected in the MediaStore export with "Export source must be in app cache".